The landing screen re-shows a prompt, alert or navigation whenever its view is recreated, for example after rotation or on returning from the back stack. The cause is that dashboard and checked-in clinic checkout results come back as plain callbacks. Each dashboard or checkout outcome, success or error, should be handled exactly once. The notification permission denial should also show its explanation while one is due, instead of being ignored.

Right now LandingViewModel exposes loose MutableLiveData<Any> fields such as checkInPrompt, logoUrl and backgroundColor. The fragment fires getDashboard through ApiCalls.enqueue with ViewModelCallback(27, …) and EdgeTreatment(15), and it does this twice: once on view creation and once inside the swipe-refresh lambda. Nothing in the view model holds a dashboard answer or error as a single-consumption value. When the view is recreated, an outcome can come back or be acted on again, and the old navigation observer had to unwrap an Event by hand. I want two typed holders in the view model. One is dashboard, an Event of Resource<LandingResponse>. The other is checkout, an Event of Resource<CheckOutDetail>. The Resource wrapper lets errors travel through the same channel as successes.

The fragment then observes both holders with EventObserver wrapping LandingCallbacks kinds 1 and 2. It reuses LandingCallbacks kind 0 as the refresh listener and as the permission result callback, and that callback checks shouldShowRequestPermissionRationale. Whatever posts into dashboard and checkout probably lives in LandingCallbacks or the repository and still needs a look. A test should pin two things. First, a recreated view observing the same LiveData does not handle an event a second time. Second, an error Resource reaches the callback exactly once.